The stamp screen no longer builds against the current StampViewModel. The view model now exposes its stamp adapter, selected position and recycler height through getters and setters instead of the properties StampFragment reads. It also no longer accepts the named arguments the fragment passes to setStampAdapter and getAllStamp. StampFragment needs to work with that API again, with no change in behaviour: the same adapter, the same opening position and the same height hand-off. Tests also need to reach the fragment's view model and binding, which are private today.

Right now StampFragment reads viewModel.stampAdapter as a nullable property, forcing it with !! when it refreshes a single item. It reads viewModel.selectedIdPos directly and calls viewModel.setRecyclerViewHeight(...) from the posted runnable once the list has a measured height. It also calls setStampAdapter and getAllStamp with named arguments (activity =, listerner =, delegate =). The view model no longer matches any of this. The adapter is reached through getStampAdapter(), which probably returns a non-null value, the selected position comes from getSelectedIdPos(), and the height is a writable recyclerViewHeight property. Named arguments are probably not available for those two methods any more, so the calls have to be positional.

The fix is to follow the view model's current shape. I could add Kotlin property shims or keep-alive wrappers on the view model so the old call sites compile. But HomeFragment moves to getStampAdapter() as well, and the new test builds a plain StampViewModel() and works with currantPos directly. Adapting the callers keeps a single way in. Dropping the !! is fine if getStampAdapter() is non-null; I need to confirm that the adapter is always set in onCreateView before notifyItemChanged can run. The argument order in the positional calls must match the declared parameters, activity first and the listener second, so that check is needed too. The -1 handling for selectedIdPos stays exactly as it is: -1 still means no saved selection, and the list opens at position 0.

Next, viewModel and binding go from private to internal. Tests in the same module can then inspect the fragment's state without reflection, while the fields stay hidden outside the module. The lateinit semantics stay the same. HomeFragment changes alongside this because StampEntity.id now needs an explicit toLong() when compared with selectedId and saved. I should check that no other screen still uses stampAdapter or selectedIdPos as properties.

For tests, I want to pin down a few behaviours. The recycler's adapter should be the instance returned by getStampAdapter(). The runnable should store the list's measured height in recyclerViewHeight before data loads. When no stamp is selected, which getSelectedIdPos() reports as -1, the list should open at position 0. Reverting a current stamp to ITEM_NEW_STAMP should notify that one position on the adapter.